The settings content class has field and parameter names that say nothing true about what they hold. Its thirteen state holders are called things like protectionFlow, spamFlow and lockState. Its constructor parameters carry unrelated names such as repository, errors2 and methodName. The String is named viewModel and the MainViewModel is named label. Anyone changing the settings wiring has to work out each argument by position. Please give every field and parameter a name that matches the state it actually carries, consistent with the names the nav host builder and settings screen use. Nothing the app does should change.

Right now SettingsContent stores thirteen c0_2 state holders, a MainViewModel, a String and a t1.z_2. Their names have nothing to do with their contents. The constructor comment admits that arguments bind by position. It also admits that the parameter named viewModel becomes the field label and the parameter named label becomes the field viewModel. The method h casts parameters called nodeType, offlineState and attributes into padding, composer and changed. So each name points the reader somewhere wrong, and the class can only be followed by counting positions.

To find the real meanings I line the positions up against the nav host builder's constructor, which is being given descriptive names the same way. In order, the thirteen states are trending, feed, lookupState, detailError, selectedPhone, familyMembers, familyAlerts, blocklist, labFlags, weeklyReport, history, profile and ownReviews, followed by viewModel, shortcut and navController. SettingsContent's own constructor takes the same states in a different sequence: trending, feed, lookupState, familyMembers, familyAlerts, blocklist, labFlags, weeklyReport, history, profile, ownReviews, detailError, selectedPhone. In h it then passes detailError and selectedPhone to SettingsNavGraph straight after lookupState. That puts the values back in the builder's order. The settings screen is being renamed the same way, to profile, weeklyReport, history, blocklist and labFlags, so these names should match it too.

I am keeping this a pure rename and not reordering the parameters into the builder's sequence. The caller passes arguments by position. Reordering would silently swap states unless every call site were found and fixed, and nothing here calls for that risk. Each parameter keeps its slot. Each field is assigned from the parameter in that same slot. The String still lands in the field that is hashed with composer.f, and the nav controller in the one hashed with composer.h. I will rewrite the constructor comment to describe what the states are, and drop the comment about names not matching.

Inside h, the local variables take the new field names. The invalid chain still checks the same values in the same order with the same composer calls. The SettingsNavGraph call keeps its argument order. The existing comment says that detailError and selectedPhone feed SettingsNavGraph without taking part in invalid, so a new instance of either alone does not rebuild the builder. I only change the names in that comment and leave that behaviour alone here. Whether it is right deserves its own look. The composer group key 765969216 and the check of padding are untouched. The names of the h parameters become paddingArg, composerArg and changedArg.

Other code is affected as well. The nav host builder and the settings screen get matching renames, so the three classes read the same way. SettingsNavGraph's own parameter names still need a look, so that the hand-off from SettingsContent reads cleanly. Because the fields are public, I also need to search for any outside reads of the old names, such as protectionFlow or label. A compile would catch those, but I would rather find them on purpose.

A test should pin down that behaviour is unchanged. Building SettingsContent with thirteen distinct states, a view model, a shortcut string and a controller should leave each object in the field for its position. The SettingsNavGraph that h creates should receive them in the order trending, feed, lookupState, detailError, selectedPhone, then the rest. A second check should confirm that recomposing with one changed tracked state, for example history, builds a new nav graph, while an unchanged set reuses the remembered one.